Some feed behaviour is wrong today. Tapping to comment opens the composer based on whether the channel has comments switched on, not on whether the current user may actually post there. The composer also gets its post from a separate holder instead of the shared post memory it falls back to. Deleting a post from the feed should remove it from the feed, the pinned list and post memory. Failures should be logged, noting whether the post was pinned, and should show the generic error message.

When the comment action fires for a post, the handler opens the composer only if the post is unlocked and its channel is null or has a `commentsEnabled` that is not false. Before posting the open command, it hands the post to `viewModel.composerPostHolder`. That gate is wrong: comments being enabled says nothing about whether this user can post. The channel already carries `calculatedCanPost`, so I'll gate on that instead. A null channel or a null value still allows the composer, and a locked post still blocks it.

I'll also stop feeding the composer through `composerPostHolder` and call `viewModel.postMemoryUseCase.cachePost(post)` before posting the open command. Post memory is the source the composer falls back to, and the post-details reaction path already caches updated posts there. One shared cache avoids a second copy that can drift. I still need to check that nothing else reads `composerPostHolder` before it can go.

For deletion, I'll add a suspend extension on `FeedViewModel`. It calls `graphQLRepository.deletePost(postId, currentTimestamp())` and reads back `updateChannelPostByPk?.id`. If an id comes back, it calls `removePostFromState` with the "post deleted successfully" text and removes the id from `postMemoryUseCase.posts`. That way a detail or composer screen can't bring the post back from the cache. A null id shows the `something_went_wrong` snackbar without logging. A thrown error logs through `Logger.error` with the post id and the pinned flag, then shows the same snackbar. The function is private, so the delete action in this file has to call it.

Tests should pin down:
- The composer opens for a null channel and for a null `calculatedCanPost`, and stays closed when it is false or the post is locked.
- A successful delete clears the post from state and from post memory.
- Null-id and exception cases each show the error snackbar once.